In the image maker window, the options for what to leave after composing (なし, 合成 and 1枚目) never appear, so users cannot choose them. The pattern picker shows its buttons with no names, and the copy folder for a chosen brand folder is named "brandcopy" where "brand_copy" is expected. The maker should show these options without overlapping other controls, write zzz.png according to the choice, remember the choice across restarts, and name each pattern in the picker. Tests should hold all of this so it does not regress.

The maker's test drives the real frame. Today choosePattern finds the pattern button by its class simple name "MyJButton" and reads its private "layout" field through reflection. It has to do that because SelectPatternFrame builds each button's JLabel empty: it calls layout.getName() and throws the result away. A user sees the same blank buttons. Once the label carries the name, the test can do what a user does: find the JLabel whose text is the layout name and click its parent JButton. That removes the reflection on "layout" and checks the visible text too. To pin the order, I assert the labels of selectPatternFrame after a choice: "1枚", "2枚 左右", "4枚 田の字", "2枚 縦バー", "2枚 横バー".

The leave options are a second problem. In ImgMakerFrame, radioNone, radioComp and radioOne get bounds at y 500 but are never added to parentPanel or to optionLeaveFileGroup, so they never show. Adding them at those bounds is not enough. The button panel sits at 480 with height 40, so it would cover the radios, and the frame is fixed at 380x560 with a null layout. The frame has to grow to 610 and the button panel has to move to 530. The overlap is easy to bring back, so I want a check that looks at geometry. I will add assertPlacedClear and radio to SwingDriver so that ImgEffectTool's test can use them as well. assertPlacedClear shows the frame. For each label text it then checks that the radio is showing, lies inside its parent's size and intersects no sibling. A small test, leaveOptionsShowWithoutCoveringOtherControls, runs it on a fresh start.

The compose test then has to use the option. In the existing job it clicks 合成 before composing. The copy folder expectation moves from reading the private dirTo field to the fixed path tmp/brand_copy/itemA. That spells out the renamed "_copy" suffix in the test, so the test can no longer simply follow whatever the code computes. The expected listing gains zzz.png. Per the comment I am adding, that file is the first composite without the logo, so I check its colour (120, 120, 120) at 50,50 with tolerance 5. The numbered outputs keep their existing checks.

The restart test is the one that catches persistence. It sets 1枚目 along with the all-patterns radio, the checkbox and "0,2", composes, and restarts. It should then find 1枚目 still selected. The code that saves and restores settings probably needs a look, to see whether it writes the group's selection at all. Next I click confirmBtn on the restarted frame and read composeImageFrameFrame. Its labels, sorted, should be exactly "000.png - itemA", "000.png - itemB", "001.png - itemA", "zzz.png - itemA" and "zzz.png - itemB". Sorting keeps the assertion free of directory listing order. Under 1枚目, zzz.png in itemA should be GRAY at 150,150, meaning the first image alone.

I also have to think about edge cases. radio() searches only the content pane, so the helper must fail clearly when a radio is missing. That is why it checks for null before isShowing, and why its message names the text and the sibling it covers. The radios have to share one ButtonGroup, otherwise clicking 合成 after なし could leave two selected. doClick runs inside onEdt so that listeners fire on the event thread.

The ImgEffectTool side uses the same helper with the option text and checks that 合成 disables its single-logo button. So the helper should stay generic over any JFrame and not assume anything specific to the maker.